Tests that need the app sitting on a loaded catalogue, such as a new store-finder test, have to repeat the same start-up steps each time: launch, wait through the splash, pick a country, let Cover load. The test host should offer that path in one call, keyed by country name, so tests stay short and follow the app's real route.

Host already offers launch(), advance(Duration), run(), back() and teardown that pauses, stops and destroys the controller. Getting to Cover means launching, advancing past the splash, finding a row in CountrySelection's country_selection_ll and clicking it. Without a helper, each test writes that loop itself. I'll add a method that takes the country's display name and returns whatever activity run() leaves in front, which should be Cover with the club popup open. Matching on the visible text in country_selection_row_name, rather than a row index, keeps tests readable and doesn't depend on list order.

I advance two seconds to clear the splash. That value is probably enough for the splash timer, but it's worth checking. I walk the list's children and click the first whose name matches. If nothing matches I throw IllegalStateException naming the country, so a typo fails loudly rather than leaving the test on the wrong screen. This needs imports for View, ViewGroup and TextView. StoreFinderTest will exercise it with "United Kingdom".